In trailer mode the app hides ads on first launch, but after the device is rotated and the main screen is recreated, the reloaded config no longer says it is in trailer mode. The saved config should keep the trailer decision across recreation.

On a successful getConfig, AtSplash currently serialises the whole response with Gson and writes it to Pref under SAVE_JSON_CONFIG first. Only after that does it assign obj.data to GlobalInstance.configObj and call checkTrailer(Constants.VERSION_CODE). checkTrailer probably sets isTrailer on the config object. So the JSON in Pref is a snapshot taken before that flag is set. When AtMain is recreated and the config is read back from Pref, isTrailer is probably false, and trailer mode is lost.

The simplest fix is to save after checkTrailer. configObj is the same object as obj.data, and the getConfigObj calls return it rather than reloading, so serialising obj afterwards should capture the mutation. I will keep storing the whole response, because checkConfig parses it back as ConfigData. A test should start AtMain in trailer mode, recreate it, and assert that getConfigObj(...).isTrailer is still true and the banner stays hidden.